The resource ID constants for drawables and dimensions carry letter-based names such as drawableUpperV, drawableUpperI, drawableUpperE, drawableUpperX, dimenA, dimenB and dimenC. These names say nothing about what the resources are. Readers of MainActivity, the eraser overlay and the badge-drawing code have to look up each number to learn whether it is the help icon, the sample image, the magnifier frame or a badge measurement. I want each constant named for its purpose, with the app's behaviour unchanged.

In MainActivity the help dialog's icon comes from DrawableIds.drawableUpperV. Both "open sample" paths build an android.resource URI for com.dorvinia.backgrounderaser from DrawableIds.drawableUpperI and pass it to EraserActivity. The comment there already notes that the URI is built from the numeric drawable id and only resolves against this package's resources from the same build. The constant names hide this purpose. The usage tells me what each one is: the dialog icon is a help icon, the URI target is the sample image, the overlay's drawableUpperE is the magnifier frame, and in ImageUtils drawableUpperX plus dimenA, dimenB and dimenC are the badge icon, stroke width, corner radius and icon inset. I'm giving them those names: helpIcon, sampleImage, magnifierFrame, badgeIcon, badgeStrokeWidth, badgeCornerRadius and badgeIconInset.

I'm renaming the fields and keeping their numeric values. I'm not switching them to R references the way watermarkMargin is. That would be a separate change in behaviour, and the URI construction depends on the exact id. It's purely a rename, so every reference has to move together. That covers both sample-URI call sites here, EraserOverlayView, ImageUtils, ImageUtilsTest and the DimenIds Javadoc. DrawableIds needs the same treatment, and I still need to search for any other users. dimenD has no clear purpose from what I know, so I'm leaving it alone. The existing badge test keeps pinning down the stroke-width arithmetic under the new name. It needs no new assertions, because the values are unchanged.